On the business account screen, tapping the exclusive travel-arrangers mode card does nothing. A tap on it should switch the account's travel-arrangers mode to the other one, so that the server gets a request for the new mode. Without this, users cannot change who may arrange travel for them from this screen.

The binding class for the account PWC fragment layout finds its views by id and feeds each detail row the model's LiveData of the same name. It shows the loading view while loadingVisible is true and binds arrangerItems into the arrangers list. It never puts a click listener on arrangersExclusiveCardView, so the card is inert even though BusinessAccountViewModel already has onTravelArrangersExclusiveModeClick. The fix is to set that listener in executeBindings. It only needs installing on a full invalidate (dirty flag 0x2), not on every field change. Because the listener reads mModel each time it fires, a model set later is still used. If the model is null at tap time, the tap is ignored.

I will add a sentence to the class comment about the card. The test should serve account details in ANY_TRAVEL_ARRANGER mode, tap the card, and check that the service's setTravelArrangersMode gets a request for the other mode. Whether the view model maps ANY_TRAVEL_ARRANGER to the exclusive mode still needs a look.